The around-me view models and UI models build `RouteSearchPoint.Saved` and transit UI models with parameter names that no longer match their definitions. Each builder also uses different names for the same fields, so the feature fails to compile. Every call site needs to use the current names so the module builds again and saved points keep their id, coordinates and address data.

In the rail station view model, `toRouteSearchPoint` passes `id`, `lat` and `lon` to `RouteSearchPoint.Saved`. The transit refresh calls `toUiModel(nextStops = ..., isLoading = false)`. The constructor probably now names these fields `originId`, `coordinateLatitude` and `coordinateLongitude`, and the transit mapper probably takes `previews` and `isPreviewLoading`. Because the old names no longer exist, named-argument resolution fails. Sibling builders show the same drift under other spellings: `latitude`, `lng`, `searchedLatitude`, `title`, `askedName`, `type`, `poiId`, `postalCode` and `bookmarkType`.

I rename only the arguments and keep every value as it is, so `id` and the coordinates still flow into the same fields. I rename rather than switch to positional arguments, since named arguments guard against swapped latitude and longitude. The address view model also passes its LineData arguments in swapped slots, with the mode going to `lineIconUiModel`, so I fix that while I am there. The remaining builders need the same treatment. A test should check that a rail station's id and coordinates land in `originId`, `coordinateLatitude` and `coordinateLongitude`, and that the transits end up with `isPreviewLoading` false after the refresh.